Reading a file of 2 GiB or more that is stored in a metafile is broken. The stream returned for such an entry reports a wrong remaining size and stops delivering data at once, so large stored payloads cannot be read back. Attribute strings with characters outside ISO-8859-1, such as an emoji written as a surrogate pair, also come back with extra bytes instead of a clean replacement character. I want big stored files to read back correctly, and unmappable text to turn into exactly one '?' per character, so that metafiles round-trip as users expect.

Today MFFile.getInputStream wraps the raw stream in an MFFileInputStream and passes the length as (int) fileEntry.getValueLen(). For a stored file of Integer.MAX_VALUE + 2 bytes that cast wraps to a negative number. Because endpos and pos are ints, available() returns endpos - pos, which is negative, and the stream behaves as if the data were already used up. The fix is to keep the length as a long through the constructor and in both fields. available() must still return an int, so it returns the remaining count capped at Integer.MAX_VALUE. Capping there is better than keeping int fields and clamping the length at construction, because that would quietly cut off the tail of the file.

skip() also needs a look. It starts at -1 and, by its own comment, returns -1 at the end, but InputStream.skip is supposed to return 0 when nothing is skipped. I'll start it at 0. It still limits n to available(), so on a huge file one call skips at most Integer.MAX_VALUE bytes. That is allowed, since callers have to loop on skip anyway.

The string problem comes from Util, where ISO88591.encode(utf16).array() hands back the whole backing array of the ByteBuffer, not just the bytes that were encoded. A surrogate pair is two chars but only one unmappable code point. The encoder writes a single '?' for it, so the array probably ends with leftover bytes past the buffer's limit. String.getBytes with the charset returns exactly the encoded bytes. While I'm in the entry readers, AttrEntry and FileEntry ignore what read() returns for the name and value arrays. A truncated metafile then yields arrays padded with zeros. I'll throw BaseException("Unexpected end of file.") when the count differs from the expected length.

For tests, the attribute test stores "a\uD83D\uDE00" and expects "a?" back. The big-file test writes Integer.MAX_VALUE + 2 zero bytes from a synthetic stream, so nothing that size sits in memory. It reads one byte and expects 0, then expects available() to be exactly Integer.MAX_VALUE, since Integer.MAX_VALUE + 1 bytes remain. It needs over 2 GiB on disk, so it is skipped through assumeTrue when usable space is not above 3 GiB.